The serializable model classes, starting with OnlineEpisode and also OnlinePlayback, Card, CommentThread and others, depend on helper types in an `unnamed` package whose names say nothing (Builder, Check, Coroutines, Marker) and whose calls are hard to read, such as `z(descriptor)` or a byte-tagged supplier. They need to depend directly on the Kotlin standard library and kotlinx.serialization, and behave as a normal generated serializer. The default-skipping decision should be made per element. An unknown field index should throw the library's standard error instead of returning null. Without this, the models are hard to maintain and hard to trust.

Today OnlineEpisode's `$serializer` implements an opaque `Serializer`, carries a `@Marker` annotation, and writes through an output typed as `kotlinx.serialization.json.internal.b`. Its calls are hard to read. `z(descriptor)` decides whether a default is written, and `t(0x0, value.episode, descriptor)` writes the int with an odd argument order. Defaults come from `EmptyLists.EMPTY`, equality from `Preconditions.areEqual`, and the lazy list serializer in slot 2 of `serializers` comes from `Lazies.lazy(LazyMode.PUBLICATION, new Builder((byte) 10))`. I can't tell from the name what `Builder` 10 yields. Since `deserialize` casts slot 2's result to `List` and the element is `voices`, it is probably a list serializer for OnlineVoice.

The real problem is that none of this reads as kotlinx.serialization, even though it is meant to be exactly that. I'll map each helper to its library counterpart. The class implements `GeneratedSerializer`, and the `@Marker` annotation goes away. The descriptor becomes `PluginGeneratedSerialDescriptor` and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Fixed serializers become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, with `BuiltinSerializersKt.getNullable` for title. The lazy slot becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a `Function0` that builds `ArrayListSerializer(OnlineVoice.$serializer.INSTANCE)`. The encoder and decoder become `CompositeEncoder` and `CompositeDecoder`. Equality goes through `Intrinsics.areEqual`, and the default list through `CollectionsKt.emptyList()`. I could keep the indirection and just rename the helpers, but that leaves a wrapper layer with nothing behind it. Calling the library directly means the code compiles against the real API and can be checked against its documentation.

Two spots change behaviour, not just names. First, `z(descriptor)` takes no element index, but `shouldEncodeElementDefault(descriptor, index)` does. I'll pass 0x0, 0x1 and 0x2 for episode, title and voices so a format can decide per element. The int write becomes `encodeIntElement(descriptor, 0x0, value.episode)` with the library's argument order. Second, the unknown-index branch calls `Check.unknownField(index$iv)` and then `return null`, so `deserialize` looks able to return null. I'll replace both with `throw new UnknownFieldException(index$iv)`, so the branch can't build or return an instance.

Edge cases. The constructor still fills a missing voices with the shared empty list, not null, and `hashCode` relies on that. `CollectionsKt.emptyList()` returns a shared instance, so that keeps holding. In `serialize`, voices is skipped when `Intrinsics.areEqual(value.voices, CollectionsKt.emptyList())` holds. List equality is by contents, so a decoded empty list that isn't the shared instance is still treated as the default. That is harmless because decoding restores the same default. Slots 0 and 1 of `serializers` stay null, and only slot 2 is read, so the array index must still match the element index.

The same mapping has to go into OnlinePlayback, Card, CommentThread and the other model files, which use their own unclear names such as `SwitchSupplier`, `CaseSupplier`, `LazyValue` and `StructureDecoder`. For each file I have to work out which element type every byte-tagged supplier stands for. Card's genre and country slots, for example, become `ArrayListSerializer(StringSerializer.INSTANCE)`. The doc comments that mention `EmptyLists.EMPTY` or `z(descriptor)` need rewording to match. I still need to check whether anything else in the project imports the `unnamed` package before deciding whether that package can go.

A test should pin down several things. A JSON round trip of OnlineEpisode with all defaults, once with default encoding on and once with it off. A decode of an empty object giving episode 0, title null and an empty voices list with stable `equals` and `hashCode`. A decode of a populated voices array. And a case showing that an unknown field index, when the format reports one, throws `UnknownFieldException` instead of yielding null.